Tests open toolbar menu items in their own ad hoc ways. The promo-code dialog test pulls the Toolbar out of the activity and fires the item directly, with no waiting afterwards. Menu use in tests should go through one shared host helper. That way every test picks a menu entry the same way and lets the screen settle before it carries on.

Today openDialog in PromoCodeFragmentTest signs in, then finds the Toolbar by R.id.toolbar and calls performIdentifierAction for R.id.visa_item. It does not settle afterwards and relies on the following waitFor to catch up. The reader test helpers already had their own menu function that looked the Toolbar up by name through AppHost.find, made the same performIdentifierAction call and then settled for 300 ms. Touch and long-press code was also duplicated there. Since AppHost now gains a menu(activity, itemId) entry point, the reader helper delegates to it. This test should call it too rather than keep a third copy.

With that, the androidx Toolbar import becomes unused here and goes. The existing waitFor on the Polytechnic text stays as the real check that the visa screen appeared. The test still has to pin down that choosing visa_item after sign-in leads to that list. AppHost.menu's internals probably still need a look to confirm it settles.